On show cards, the label buttons don't reliably open the label the user tapped, because the shared click handler can't tell which button fired. Each button should open its own label. This utility should also use the same label type as the show beans it receives.

Right now `RecommendAndFollowCommonUtils` loops over `mLabelList` up to `itemCount`. For each label it creates a `LableButton`, sets its text from `getTitle()`, and attaches the single shared `usedTagListener`. Nothing on the button records which label it stands for. So a listener shared by every button has no way to find the matching entry in `mLabelList`. I could give each button its own anonymous listener that captures `i`. I would rather keep the one listener and tag each button with its index via `setTag(i)`. That gives the listener a cheap way to look up the label, without allocating a listener per button. I still need to check that `usedTagListener` reads the tag back as an `Integer` and guards against a missing or wrong-typed tag.

The label type is also moving. The show beans and `SDetailActivity` now import `LabelInfo` from the `modulemine` package, so this file's import has to follow or the list types won't match. A test should render two labels, tap the second, and confirm the second label's id is what gets launched.